Tapping the "new alert" row in the alert tools does nothing today, so users cannot open the new-alert dialog from it. That row's click needs to show the dialog, the same way the other remembered click actions in RememberHelpers already respond.

RememberHelpers builds the remembered click action by switching on a kind number. Kinds such as 2, 19, 22 and 24 each have their own behaviour. Kind 8 (the onboarding location page) sets its captured state true. Kind 13 is what the alert tools' "new alert" row passes, per src/app/ui/ScreenContentLambda kind 4, and it has no case in the switch. So the row probably ends up with no action at all. Its captured state is a runtime.MapViewHolder, and nothing says what it holds. I read it as the new-alert dialog's shown flag: kind 8 sets its state true, and the dialog states in app/ui5/WorkStateMapper are flags of this kind.

Because the behaviour matches kind 8, I give case 13 no body and let it fall through into case 8's action. That avoids a second copy of the same lambda. I also update the class comment to record this reading. A test should check that invoking the kind-13 action sets the captured state true, and that kind 8 still does the same.